The sign-in activity does not compile against the current AndroidX and app APIs. Its base-class import points at the wrong package. Its dialog, fragment-manager and transaction calls use short, unclear method names that no longer resolve. The presenter and referrer setup also relies on several separate service getters rather than the shared login entry point the auth package now provides. Please bring this activity in line with the real framework and app APIs, as the surrounding screens are being moved, so the auth flow builds again and behaves as before.

Right now this activity imports its base class from `ui.BaseActivity`, but the shared base lives under `app.ui`. Other screens, such as the playlist editor, are moving their base-class imports to the same `app.ui.BaseActivity`. The rest of the file calls methods like `t`, `h`, `p` and `w` on `AlertDialog.Builder`, and `D()`, `o()`, `p0()`, `e1()`, `c1()`, `e0()` on the fragment manager and transaction. It also calls `Fragment.J1` and `frag.l3`. None of these match the public AndroidX surface, and it is unclear what they were meant to bind to. So the file cannot build until each call maps to the real API it clearly stands for.

The mapping is mostly dictated by context. The verified-email dialog builds a title, a message and a positive button, then displays itself, so it becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. `showFragment` gets the manager with `getSupportFragmentManager()` and creates the fragment with `Fragment.instantiate`. It attaches arguments with `setArguments` only when `args` is non-null. It then opens a transaction with `beginTransaction`, sets fade animations through `setCustomAnimations`, and calls `replace` on `R.id.fragment` with the class name as the tag. When requested, it calls `addToBackStack`, then commits and flushes with `executePendingTransactions`. For the commit I pick `commitAllowingStateLoss`. This method is probably reached from presenter callbacks that can land after state is saved, and an exception there would be worse than losing the transition. The back-stack helpers use `getBackStackEntryCount`, `popBackStackImmediate` and `popBackStack`, in line with how the container navigator is being updated.

On the presenter side, the constructor currently assembles `LoginPresenterImpl` from the network plus four separate `AppServices` getters: auth service, referrer tracker, account service and session store. The static launchers also call `AppServices.getReferrerTracker().setReferrer(...)` directly. The auth package has a single `LoginController` that I want both the presenter and the launchers to use. So the presenter takes `Platform.getNetwork()` and `LoginController.getInstance()`, and the three launchers set `AuthReferrer.NONE` or `AuthReferrer.RECEIPT` on that same instance. I could keep routing through `AppServices`, but then the referrer set by a launcher and the one the presenter reads could come from different objects. One shared instance avoids that. `LoginPresenterImpl` must accept the two-argument form, which I still need to check.

Edge cases to preserve: the verified-email dialog appears only for an exact `Boolean.TRUE`, so false or null shows nothing. `startForTalrevia` must still overwrite any earlier referrer with `NONE` before building its intent. `showFragment` must skip `setArguments` when `args` is null and return the created fragment. While here, I notice that `popBackStackOrFinish` finishes when the back stack is non-empty, and that `clearFragmentBackStack` compares against a count that shrinks on every pop. Both read oddly and probably deserve a separate look. In this change I only rename the calls.

Beyond this file, other screens carry the same kind of unclear calls and stale imports and are being moved as well, for example the admin screen's dialogs and the container navigator's back-stack listener. Anything else importing the old `ui.BaseActivity` path probably needs a look too. I should also confirm that `LoginController` exposes `setReferrer` and a `getInstance` singleton.

A test should pin down several things. A launcher leaves the controller's referrer at the expected value. `showFragment` with arguments returns a fragment that holds them, tagged with its class name. With `addToBackStack` true, the back-stack count grows by one. Finally, the verified-email dialog is shown for `TRUE` and not for `false` or `null`.